Filtering the IMEI search list changes the adapter's displayed data from inside performFiltering, on the filter's background thread. Clearing the search also makes the displayed list the same object as the unfiltered source. Filtering should only compute a result, so the adapter's state stays consistent.

Right now performFiltering in Adapter_imeiSearchDynamicMain assigns straight to listData. It matches each item by title, or by the labels in imeiData. Then it puts that same listData into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI may still be reading it in getItemCount or onBind. That change happens before publishResults and notifyDataSetChanged run. When the constraint is empty, listData becomes listDataFiltered itself, not a copy. From then on, any change to the displayed list also changes the master list that later filters read from.

I'll build the result in a local val and return only that in filterResults.values. For an empty constraint I'll wrap the source in a new ArrayList so the two lists don't alias. publishResults probably already assigns listData from results.values and notifies; I still need to check that, because otherwise the list would never update. A test should check two things: an empty query returns a list that is not the same object as the source, and a non-matching query yields an empty result while the source list stays unchanged.